The order management screen has a boolean field named `loading` whose meaning is the reverse of its name. It is true when no operation is in progress and false while one is pending. This misleads anyone reading the listeners. Rename it so the name matches its meaning, with no change in behaviour.

In OrderManagementPageActivity the flag starts as true. The cancel listener sets it to false when it submits a request, and the order_item_btn3 branch of the action listener does the same. The result handler sets it back to true, and so does onBack. In onClick, the action listener shows the "please wait" toast when the flag is false. So `loading` really means "idle", and a test like `!activity.loading` reads as the opposite of what it does. I am renaming the field to `idle` and keeping every assignment and condition as it is. Inverting the values to fit the old name would touch every site and could bring in logic errors.

Every reference has to be renamed together: the field declaration, the result handler, onBack and its comment, the cancel listener, and both uses in the action listener. Other classes may also read this package-private field, so I should search the project for it. A check should confirm the unchanged behaviour. A second tap while a request is pending still shows the toast. After a non-type-17 result or going back, taps work again. The type-17 path still leaves the flag alone.